The model list header, loading row and error message still read their text styles and colors from the app's own theme names, such as the motion set's `body` and `caption` and the colors' `textColor` and `secondaryTextColor`. Other screens (the TTS screen, the image status card, the quota info) are moving to the Material 3 type scale and color roles. This screen should follow them so it tracks the Material 3 theme, including dynamic and dark palettes. The visual roles should stay as they are: the title as body text, the subtitle and error as small text, and the error in the subdued color.

In `ModelListContent` the header column draws a title with `ThemeAccess.getMotion(composer).body` and a subtitle with `.caption`, colored by `ThemeAccess.getColors(composer).textColor`. The loading branch shows a `CircularProgressIndicator` and a caption-styled text. The error branch draws the message with `.caption` and `secondaryTextColor`. All of these are field reads on the app's own theme objects. The sibling screens are switching the same reads to Material 3 roles, so this file would be the odd one out if left alone.

I map each token to its closest Material 3 role, matching what the sibling files do. `body` becomes `getBodyMedium()`. All three `caption` reads become `getBodySmall()`, which mirrors the caption-to-bodySmall move in `ScreenContentLambda3`. `textColor` becomes `Material3BridgeKt.getOnSurface(...)`, and `secondaryTextColor` becomes `getOnSurfaceVariant(...)`. This pairing of primary with onSurface and secondary or muted with onSurfaceVariant is the same one used elsewhere, for example `mutedColor` to onSurfaceVariant in `ImageStatusContent`. I considered keeping the old fields and pointing them at the Material values inside the theme. That would hide the migration and leave two vocabularies alive. Calling the roles directly at each call site keeps every screen reading one scheme and lets the legacy fields go away once nothing uses them.

The call shapes must not change. I only swap the `TextStyle` and color arguments. The default masks (131070, 131066, 131064) and the changed flags (0 and 48) stay as they are, because they describe which parameters are passed, and the same parameters are still passed. The first title text passes `0L` for color today and should keep inheriting the content color. I should not add an explicit onSurface color there, because that would change the mask and the behavior. The `str.getClass()` null check in the error branch, the group keys and the `endNode` pairing are outside this change and should stay exactly as they are.

Other files still read the old fields, and those belong to other parts of the same migration. Before any legacy field is deleted, I need to search for every remaining reader of `caption`, `body`, `textColor` and `secondaryTextColor` so none is left broken. I should also confirm that `getBodySmall`, `getBodyMedium`, `getOnSurface` and `getOnSurfaceVariant` exist on the motion and bridge types with these signatures. The sibling files call them the same way, so they probably do.

A screenshot or compose UI test should pin down three things in the header, loading and error states. The subtitle and error text use the bodySmall typography. The title uses bodyMedium. The error text resolves to onSurfaceVariant in both light and dark schemes. Running the same checks under a custom color scheme would show that the screen now follows the Material theme rather than fixed legacy values.